Several import and validation steps in the toolkit import plugin report success even when they fail. If the SAS application server raises a library or code error, the error dialog appears and the message is logged, but the method still returns true. Callers then go on as if the libref or datasets exist. Also, if no subtype matches the chosen type, version and standard, the import crashes instead of failing cleanly. Each step should return false when it has not done its work, so callers can stop.

In the affected methods, the catch blocks for WsAppServerLibraryException and WsAppServerCodeException show the log-access dialog and write a debug message. Execution then falls through to the trailing return true. A caller cannot tell a library assignment or SAS submission that blew up from one that worked. The import method near the top has a related gap. It calls getSubtype and immediately builds a quoted path from subtype.getPath(). When no subtype matches the selected type, version, standard and standard version, that is a null dereference. It is probably not one of the exception types the method catches, so it escapes instead of becoming a false result.

The smallest fix that keeps the existing structure is to add return false to each of those two catch blocks, after the dialog and logging, and to return false right after getSubtype when it yields null. The other copy of this plugin takes a different approach: return true at the end of the try and return false after all the catches. That would also work here. I keep the existing return true at the bottom and only stop the fall-through in these blocks, so each failure branch states its own outcome. The null subtype case stays quiet, with no dialog. Whether the user needs a message there still needs a look.

Callers of these methods should be checked to make sure they actually act on false rather than ignoring the result. Tests should pin down three things. A library exception and a code exception from a mocked app server each produce false, and the dialog is still shown. A getSubtype that returns null produces false without throwing. The normal path still returns true.